The chart indicators reach the shared chart state (data list, visible start index and draw count, price scale, paddings and the rest) through a member called `style`. The name is misleading: that object holds the data and the visible window, not just appearance. The panel grouping code now exposes the same state as `model`, so the indicators and their group use different names for one thing. The time-line indicator and its siblings should refer to this state consistently as `model`. Rendering, range calculation and the last-price tag must behave exactly as they do today.

This indicator draws a filled close-price line and a last-price tag. Every access to shared state goes through `style`. That includes building the tag path from `visibleCount` and `tagInset`, and setting the text size from `bottomPadding`. `getRange` uses `startIndex`, `drawCount`, `dataList` and `scale`; it widens the range's bottom by 0.2 of its span. `drawMain` calls `getCandleX` and `yOfPrice` over the visible window, then closes the fill down to `contentRect.bottom`. `drawExtra` reads the last element of `dataList`, `indexMax` and `scrollIndex`. None of this logic needs to change. The problem is only the name of what it reads from.

The group class now holds `public final KModel model`, and its comment describes the range in terms of `model.scale`, `model.selectedIndex` and `model.dataIndex`. An indicator that says `style.scale` while its group says `model.scale` is confusing to read, so the base `Indicator` member becomes `model`. I could keep `style` as a second reference next to `model`, like the group's own aliases (`yRange` and `range`, `contentRect` and `rect`). But two names for one object on every indicator is worse than one rename. The rename is mechanical and the compiler catches every reference I miss.

In this class I replace every `style.` with `model.` and leave everything else alone. That keeps the loop bounds `startIndex` up to but not including `startIndex + drawCount`, the `1.2f` inset factor, the 0.2 range extension and the `Ext.spToPx(7)` fallback. Some fields are used in ways whose meaning is unclear to me. Examples are `visibleCount` as the tag width, `bottomPadding` as a text size, `scrollIndex` as a paint color and `indexMax` as a divisor. I will not reinterpret them during a rename; any of them that look wrong should get their own review. Mixing meaning changes into this work would make it much harder to check.

The calls on `group` stay as they are. The group keeps `yRange` and `contentRect` as aliases of `range` and `rect`, so those still resolve. The group's comment speaks of `getValueY` having other names. `yOfPrice` is probably one of them, but I still need to confirm that the group defines it.

Beyond this file, the base `Indicator` field declaration and its constructor assignment must change. So must every subclass: `TimeIndicator`, `TRIXIndicator` and whatever else extends `Indicator`. Any view or adapter code that reaches into an indicator's `style` also needs updating. I'll search the project for remaining `style.` references on indicators. I'll be careful not to touch unrelated uses of the word, such as `Paint.Style.STROKE` and `Paint.Style.FILL`, which appear in this very file.

A test should pin down behavior rather than names. For a fixed data list, scale and visible window, `getRange` must return the same bounds as before, including the lowered minimum. Drawing into a recording canvas should give the same path points and the same fill closure to the content bottom. The last-price text must keep the same format and the same size fallback when it is too wide. Above all, the project has to build with no reference to the old field anywhere.